Logged-in users need per-account settings that follow whoever is signed in. Today the login information class only offers the older preferences-backed settings cache, and nothing gives other code a settings object of the newer kind for the current account. Separately, when the session is cleared, the web layer is still reset through the old navigator, while the app now uses a different webview handler, so web state may survive a logout. Both need fixing so that per-account state and web state stay correct when the user switches or signs out.

Right now the clear-session path clears cookies through CookieManager2 and then calls WebNavigator.INSTANCE.update(null) to drop web state. The project's web pages probably now go through app.webview4.WebViewHandler, so resetting the old navigator no longer clears what the user actually sees. I'll swap that call for WebViewHandler.INSTANCE.reset() and change the import to match. Whether reset() clears everything that update(null) used to clear still needs a look. Other callers of WebNavigator elsewhere also still need checking.

For settings, getSettingCache() lazily builds an AccountSettingPrefs keyed by getDisplayName() and rebuilds it when the display name changes. Callers that need the newer AccountSetting type have nothing like it. I'll add a cached accountSetting field and a getAccountSetting() accessor that copies that pattern: build it when the field is null, or when TextUtils.equals(accountSetting.getAccount(), displayName) is false. I could make AccountSettingPrefs wrap the new type instead, but its existing callers would then change behaviour. A separate, parallel cache keeps the two apart and lets callers move over one at a time.

There are edge cases. When nobody is logged in, getDisplayName() may return null or empty, and the instance is still built for that name. TextUtils.equals treats two nulls as equal, so a logged-out state doesn't rebuild on every call. The field isn't synchronized, which matches the existing cache. Tests should pin down three things: the same instance comes back while the account doesn't change, a new instance comes back after the display name changes, and clearing the session calls reset on the handler.